Some code paths now receive posts and users in the newer platform model (the com.dalviza.melribex.api types). GetUserFlipagramsCommand, for example, hands its results back as platform Melribex objects. The app UI and controllers still work with the cloud-backed Melribex and User wrappers. We need a way to move a post or user between the two models and keep the same data, so both sides can interoperate while the migration is under way.

CloudMelribex currently wraps a FullyPopulatedMelribex, and the only way in is from that cloud model. The platform Melribex and the cloud model describe the same JSON, so the simplest faithful bridge is to serialize one to a tree with Json.getMapper().valueToTree and read it back as the other. Going in, I can reuse Parser.parseMelribex so the wrapped object is built exactly as it is for server responses. Going out, Json.fromNode reads the tree as the platform class. Copying field by field would drift as either model changes, and the JSON round trip keeps whatever the two schemas share. I'll add a collection variant that returns List<Melribex> for callbacks such as UserProfileController's onResult, and matching methods on CloudUser.

For edge cases, any field one model lacks is probably dropped or defaulted by the mapper. That depends on how the mapper treats unknown properties, which I still need to check. toPlatform reads the wrapped melribex and assumes it is non-null. A test should round-trip a fully populated post and assert that id, user, caption, music and counts survive the trip in both directions.